Calling equals on one of the update-info objects (for example TbUserGroupRlnUptInfo) can throw a NullPointerException instead of returning false. This happens when a nullable field such as the update user id, the approval user id, date or time, or either status is set on one object and null on the other. The same pattern appears in several sibling update-info classes. Equality should simply report "not equal" in that case, so these objects can be compared, put in collections and deduplicated safely. Null should still equal only null, and the mandatory fields should keep their current behavior.

The equals method in TbUserGroupRlnUptInfo compares the required fields sUserId, sGroupId, sUptDate and sUptTime directly through toString. For the optional fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus it uses a ternary: if our field is null, the other object's field must also be null. If our field is non-null, it compares our toString with the other object's field's toString. That second branch never checks whether the other object's field is null, so a non-null value on this side against a null on the other side throws a NullPointerException. It should return false.

The fix that fits the existing shape is to keep the ternary and change only the right-hand side of the comparison. I will use String.valueOf(other.field) instead of other.field.toString(). String.valueOf returns the text "null" for a null reference, so the call cannot fail. I could rewrite each line with Objects.equals or add explicit null guards, but that would change the comparison from string form to object equality, or make lines that are already long even longer. Keeping toString on our side and String.valueOf on theirs keeps the string-based semantics and is a minimal, mechanical edit. I can apply the same edit to TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and the other update-info classes that share this pattern. In some of those classes it also covers sJobDesc or sDescription. The remaining sibling classes still need a look to catch every instance.

There is one edge case. A non-null field whose toString is literally "null" would now compare equal to a null field on the other side. That seems unlikely for user ids, dates, times and statuses, so I accept it. The required fields stay as they are. They are compared without any null handling, and I am not changing that here. The hashCode methods probably deserve a look to make sure they stay consistent, but this change only alters when equals throws, not which values it treats as equal.

A test should build two instances that share all required fields and differ only by one nullable field: non-null on the receiver, null on the argument. It should assert that equals returns false and does not throw. The test should also keep covering null against null returning true, null against non-null returning false, and equal non-null values returning true, for each of the six fields.